International festivals are enabled by the wrong position in the festivalshow preference string. The reminder service and the almanac helper both check character 10, but the international group (insFtv) is at character 11. Toggling that setting does not control international festival names as it should. The bug needs fixing, and festival behaviour needs regression tests.

FestivalRemindService and WeatherWebUtil both decide whether to look up an international festival name (getIName) by checking whether character 10 of festivalshow is '0'. The international group, insFtv, is read from character 11, so the setting the user changes is not the one these checks look at. The fix is to check index 11 in both places, with a comment naming insFtv. The case where the preference is missing still enables international festivals and stays as it is.

I want a new FestivalTest class covering festival rows, solar-term pages, sharing and today-in-history. It should reuse the open(main, index, y, m, d) and text(view, id) helpers from ScheduleAndAlmanacTest, not copy them. Those two helpers are private static now, so I am relaxing them to package-private. Both test classes are in the same package, so static imports of the helpers will then compile. Making them public is not needed. The tests should pin down that a date with two festivals lists both, and that a solar term opens its own page.